When a subscribed channel's episodes are removed and every new eid turns out to be among them, the stored new-eid set is never updated. Stale "new" markers stay. The store should be updated whenever any eids are removed, even if none are left.

Right now the interceptor copies status.newEids into a HashSet and collects the eids of the episodes in it.episodeListBundle.episodeList. It removes those from the set and then calls storeHelper.subscribedStore().setEids(it.cid, newEids) only if the set is still non-empty. The case that matters most is the one where every new eid was just removed. That case writes nothing, so the store keeps the old eids and the channel still looks like it has new episodes. The emptiness check is the wrong condition. What matters is whether the set changed, and removeAll already returns that as a boolean.

I'll keep that return value and gate the write on it. Gating on "changed" instead of dropping the guard altogether avoids a pointless write when none of the removed episodes were new. Since setEids can now receive an empty set, I still need to check that it handles that, probably by clearing the stored eids. A test should cover three cases: removing all new eids stores an empty set, removing some stores the rest, and removing unrelated eids causes no write.